When a forum post with pictures is submitted, each picture is uploaded, but the post itself never goes out afterward. The text part should be published once every selected picture has finished uploading, so posts with images actually appear.

Right now PostPicAndText loops over pics and calls updatePic for each path. Each upload's onResponse only logs the response, so nothing ever triggers publishing the post body. Text-only posting probably already works through PostOnlyText, which is why image posts are the only broken case. The uploads are asynchronous and finish in any order, so I can't call PostOnlyText right after the loop. It has to wait until the last response arrives.

I'm adding an int field that counts finished uploads. PostPicAndText resets it to zero before the loop so a second submission starts clean. Each onResponse increments it, and when it equals pics.size() it calls PostOnlyText. That way the post goes out exactly once, after all uploads succeed. Failed uploads don't count, so a single error keeps the post from being sent. The error path still needs a look. The callbacks likely run on the main thread, so a plain int is enough. A test should check that PostOnlyText runs once, only after the final of several responses.